Several request-lifecycle bugs in the ad factory need fixing. A request refused before it starts (SDK not initialized, bad placement id, factory busy, same placement pending) still runs the full failure path. That lowers the shared running-request count, clears the busy state and clears the request flags of whatever request is really in progress. The global timeout is not armed for each request as it starts, and nothing stops it when a request ends. Rewarded-video "showing" state is set backwards, so after a video closes no new one can load. Adapter initialization must also follow the config API's new entry points.

Today every error handler with a request flag (onThumbnailError, onBannerError, onInterstitialError, onRewardedVideoError, onNativeError, onInfeedError) clears that flag at once. For interstitials it also sets mFailInter. It then posts onDidFail, which ends the event, decrements sNumberOfRunningFactory and clears busy, whatever path led there. That is only right for a request that was counted when it started. A refusal raised before the start, such as SDKUninitializedError, WrongPlacementIdError, BusyFactoryError or LastIdError, reaches the same handler. A second call on a busy factory therefore decrements a count it never raised, marks the running request as not busy and drops its mReqX flag. When the real request finishes, the bookkeeping is already wrong.

I want one predicate for this, isCounted(e). It is true when mBusy holds and the error is none of those four refusal types. The global timeout, which fires while the request runs, falls on the counted side. Each handler computes it once, before posting. It calls onDidFail only when the request is counted. It clears its flag when the request is counted or when nothing is busy, since a refusal with no running request leaves nothing to protect. The interstitial handler puts both mReqInter and mFailInter under the same condition, so a refusal cannot make a running interstitial ignore its own load callback. The native collection handler has no flag, so only its onDidFail call is gated. The listener is still told of the failure in every case.

The timeout side is the second half. initTimeoutGlobal exists and replaces its runnable on each call. I want each creation path to call it for its own type, right after sNumberOfRunningFactory++ on success: thumbnail, banner, interstitial, video, native and infeed. Once armed it has to be disarmed. I'll add stopTimeoutGlobal, which only removes mTimeoutGlobalRunnable from mTimeoutGlobalHandler and leaves the handler in place so later requests can arm it again. It gets called from onDidFail and from the success end path next to eventEnd("1"). Otherwise a timeout after a finished request would run the counted failure path a second time. releaseMemory should call the existing cancelTimeoutGlobal instead, because the factory is being torn down; I still need to look at how that one differs from a plain removal.

The rewarded-video bug is a plain swap. onRewardedVideoClosed sets showing to true and onRewardedVideoAppeared sets it to false. RewardedVideoManager.isAvailable returns the inverse of the showing state, so after the first video closes the manager reports a video on screen and blocks new loads. The calls just trade values.

In initializeAdapters the config entry point is now ConfigFactory.INSTANCE.parse and the adapter list is getAdapterInitConfigs. I'll follow that, but the initializer's signature probably needs a check so it accepts what the new accessor returns.

Tests should pin the count and the flags. Start a banner so the factory is busy, then trigger a BusyFactoryError. sNumberOfRunningFactory and mBusy should stay as they were, mReqBanner should stay set, and the listener should still get bannerDidFail. Repeat with a refusal on an idle factory: the flag clears and the count does not move. After a success, advancing the clock past the global timeout must fire no failure. A counted failure must decrement exactly once. For rewarded video, isAvailable should be false after appeared and true after closed.